The login activity uses names that say nothing about what they hold. The view setup method carries a bare numeric suffix, which we also see in the reset-password and settings screens. The boolean passed to the login-mode switch is called `type`, though it means "show the verification-code form". The network mode local is called `nt`. Anyone reading the login flow has to trace each one to find its meaning. We want these names to state their purpose, with behaviour left exactly as it is, so the login code matches the cleanup going on across the other activities.

In CzLoginActivity, onCreate calls a private `initViews4()` that looks up the login widgets. `switchLoginMode(boolean type)` makes the code layout visible and swaps the labels when the flag is true. The login request builder stores `NetworkUtil.getNetMode()` in `nt` and puts it under "netmode" in both branches. One branch is the verification-code check via `checkCode`, the other is the password login via `login`. None of this is wrong. The names just hide intent, and the numeric suffix on `initViews4` suggests a naming scheme that no longer means anything.

I'll rename these in place rather than pull the view setup into CzBaseActivity. The sibling activities each bind different widgets, so a shared abstract hook would be a structural change, not a rename. The same is true for CzResetPwdActivity and CzSetActivity, which get the same `setupViews` name. Each method stays private to its own class, so the identical names can't collide or accidentally override anything. The boolean becomes `codeMode`, because the true branch shows the code layout and sets the validation label. `nt` becomes `netMode`, and both "netmode" puts have to change with it, or the file won't compile. All of these are private or local, so no callers outside this file should need updates. I still want a quick search for reflection or string references to the old method names, though I don't expect any.

There is no behaviour to pin down beyond what already exists. A test that's worth keeping would check that the code-mode toggle still flips visibility and labels, and that both request paths still send the network mode under the "netmode" key. Mostly, the project compiling and the login screen behaving as before is the check.